The network helper that every request path uses for shared headers and connectivity checks is named NetworkUtil2. The trailing digit carries no meaning. It suggests that a second, competing variant exists, and it makes callers stop to wonder which one they should use. The code base wants a single, plainly named network utility. Ad bid requests, cloud config fetches, event uploads, URL pings and load-time network checks should all refer to it by that name, and their behaviour should not change at all.

Right now the request sender builds each request for every ad type in the same way. It gets a builder from HttpClient.newRequest(), sets the URL and the byte body, takes its headers from NetworkUtil2.createHeaders(), and uses config.getTimeout() for both the connect and read timeouts. The same helper shows up in several other places: the config fetch in the other HttpClient class, UrlRequestTask, EventManager (both the header building and the isNetworkAvailable gate before a batch upload) and the AdBase load check. The class is used widely, so its odd name spreads everywhere.

I want a pure rename of the class to NetworkUtil inside app.common.util, keeping the static methods exactly as they are. I considered keeping NetworkUtil2 as a deprecated alias next to the new name, but that would leave the ambiguity in place, which is the thing I'm trying to get rid of. Because every caller is inside the project, I'd rather update them all in one go. The first thing to check is that app.common.util has no existing NetworkUtil class. If it does, the two have to be merged and not just renamed, or imports would silently switch to the other class. In this file the only edits are the import and the four createHeaders() calls. Timeouts, callbacks and bodies stay the same.

After the rename, a project-wide search for NetworkUtil2 should come back empty, and that includes reflection strings, ProGuard keep rules and test doubles, which I'll need to check. A test should confirm that createHeaders() still returns the same RequestParams, and that EventManager and AdBase still block on isNetworkAvailable when the network is down. Beyond that, a successful compile is the real check.